Exporting the product sales report fails when the start or end date field is empty and no search has been run first. An empty date should instead use the same default as the search, so the export works without that hidden ordering requirement.

Right now the export path builds the report's date range with a `RangoFechasVO` made straight from `fechaIni.get()` and `fechaFin.get()`. The existing comment admits this relies on a prior search having swapped null dates for defaults. If a user clears a date and exports, `atStartOfDay()` or `atTime(23, 59, 59)` is called on null and the export breaks. The search code probably applies these defaults: the first day of the current month for the start and today for the end. That needs a look to confirm.

I would rather resolve the dates locally at export time than write defaults back into the properties. Exporting should not change what the user sees in the date fields. The catch is that these defaults are duplicated from the search. If they drift apart, the exported range and the searched data will disagree, so a shared helper might be worth it later. A test should export with both dates null, and with only one null, and check the range: 00:00:00 on the first of the month through 23:59:59 today.